The activity flag that every page checks is named `isLoggedIn`, but it holds `isPhoneEmpty()`. It is true for a guest with no phone number. Every check therefore reads backwards: `if (isLoggedIn)` sends the user to the login interceptor. Readers need explanatory comments to avoid misreading them, and new code is easy to get wrong. The flag should have a name that matches what it means, with no change to any page's behaviour.

`YQBaseActivity` sets `isLoggedIn` from `UserSession.getInstance().isPhoneEmpty()` in `onCreate` and again in `onResume`. In the Mine fragment, this has specific effects. `onResume` calls `loadUserAssess` when the flag is false or the theme changed, and calls `showVipDueDialog` only when the flag is false. `onStart` calls `refreshTargetTextAndTips` when the flag is true and `updateTargetText` otherwise. `checkExamTargetGuide` runs when the flag is true and the mine-guide preference is set. The code is correct, but a comment has to explain that `isLoggedIn` is really the guest flag. The cause is purely the name.

One option is to keep the name and invert the value to `!isPhoneEmpty()`. That would mean flipping every condition across many Java and Kotlin callers, including `isGuestRestricted`, `isVipUser`, `isPremiumUser` and the short-circuit reasoning in `requestAgreementThenIntercept`. A missed flip would silently invert a gate. Renaming the field to `isGuest` keeps every condition's polarity and value exactly as they are, so the rename is lower risk. The compiler catches any caller that is not updated, including Kotlin property access in presenters and activities.

Comments that mention the old name must change too. Here, the one that explains the guest meaning becomes redundant. Prose that calls the guest branch "logged-in" probably still deserves a look. A test should pin down that nothing moves. A session with an empty phone still reaches the interceptor request codes and skips the assessment reload, unless the theme changed. A session with a phone still loads the assessment and sees the VIP-due dialog.